The UI code is full of import aliases that rename things at the call site, for example CaptionText imported as BadgeText and dsPressable imported as bouncyClickable. Readers cannot tell what is really being called. Callers should use each component's real name consistently, so the code reads the same everywhere and searches find every use.

Across the UI sources, many composables and modifiers are reached through aliases. CaptionText is imported as BadgeText, GroupRow as SettingsRow, and both pressable and dsPressable as withBackdrop. One function even has two aliases in the same file. In this lambda class both kinds call ComponentsKt2.CaptionText with identical arguments. Meanwhile a Kotlin file elsewhere already uses the BadgeText name through its alias. I am settling on one name per component and dropping the aliases. In this file the renamed target is BadgeText, so both branches and the class comment must name it. The argument order, the flags from N.d_2.b0(this.changed | 1) and the pass-through of extraFlags stay as they are.

The other files follow the same plan. They use isHapticEnabled, dsPressable, pressable, TextChip, elevated and GroupRow under their own names. The snackbar host Container becomes AppSnackbarHost, and ParamLambda2 has to follow that rename. Before I finish, I still need to check that BadgeText exists on ComponentsKt2 with this signature, and that no other caller still uses CaptionText. A test only needs to confirm that both kinds render the same text, color and modifier as before.